Several Robolectric test classes each carry their own copy of the same two chores. One is measuring and laying out a RecyclerView so it binds its rows, and each copy uses different screen sizes. The other is walking up from a found view to the nearest ancestor that takes clicks, then clicking it. ShareTest does both inline and also has a private layout helper. The duplication makes the tests harder to read and easy to let drift apart. The tests should share one way of doing each of these chores and behave the same as they do now.

In ShareTest the WhatsApp share test does all the work itself. It measures the platforms list at 480 by 200 exactly and lays it out at 0,0 to 480,200. It then finds the WhatsApp label with HomeTest.findText and climbs parents until hasOnClickListeners is true before calling performClick. The Facebook toggle test goes through a private static laidOut in ShareTest that does the same 480 by 200 measure and layout. Other tests repeat the pattern at different sizes: MineTest uses 320 by 400, GalleryTest uses 720 by 1280, and WebTest copies the climb-and-click loop. HomeTest already has a private clickRow that does that climb.

I'll put a single generic laidOut in HomeTest. It measures any View at 720 by 1280, lays it out and returns the same view. I'll also open up clickRow to package visibility, and ShareTest will call both through HomeTest. With that, ShareTest's private laidOut and its android.view.View import become unused, so I'll drop them. A shared helper with one fixed size is simpler than keeping a size parameter just to preserve numbers that were never chosen for any reason. Making laidOut generic returns the caller's type, so RecyclerView methods can chain straight off it.

The main thing to check is the larger viewport. With 720 by 1280 in place of 480 by 200, more rows may bind. That should only help findText. But the Facebook-absent assertion depends on Facebook not being in the adapter, not on it being scrolled out of view. The item count assertion of 4 is only made with Facebook shown, so it does not guard that. The WhatsApp test still has to start the send intent after clickRow and LocalServer.idle(50). The existing assertions on getNextStartedActivity should keep pinning that down without new tests.